The retention cutoff in the phone usage sync service is hard to read because its names don't match what it holds. The local variable is called timeTwoMonthsAgo, but it defaults to about three months back and can be set to one, two or three months depending on the keepData preference. The delete helpers in the usage DAOs take a parameter called days, but it is really an absolute millisecond timestamp that is compared against the started column. Rename these so they say what they are. Behaviour must not change: the same rows are pruned and the same values are passed to each sync step.

Right now the service builds a cutoff timestamp. It starts from the current time minus 60*60*24*3*31*1000 milliseconds, which the comment gives as 93 days, with a long cast so the product doesn't overflow. It then reads keepData, defaulting to "3months". "3months", "2months" and "1months" each reset the cutoff to 3, 2 or 1 times 31 days back. Any other value keeps the 3-month default. The result goes to TrafficRecord.loadUsage, AppUsage.recordAppUsage, CallExclusions.syncCalls and SmsSync.sync. The variable is named timeTwoMonthsAgo, which is wrong for the default and for two of the three options. It probably survived from an earlier fixed retention period.

The same mix-up shows up in the DAOs. TextMessageDao, DataUsageDao, AppDataUsageDao and PhoneCallDao each have deleteOlderThan(long days), which builds the clause "started < " + days. Reading it as a day count would lead someone to pass 30 and delete nothing, or to "fix" it wrongly. The Javadoc already says "started before the given value", so only the name disagrees.

I'm going with a pure rename: pruneBefore in the service and before in the four DAO methods. I thought about folding the repeated cutoff arithmetic into a helper, or mapping keepData to a month count. I'm leaving that out so this stays a mechanical change with no risk of altering the arithmetic or the fallback for unknown values. The 3-month branch still duplicates the default, and I'm leaving that as is. Parameter names in Java don't affect callers, so the DAO renames need no call-site edits. The sync helpers that receive the cutoff probably pass it on to deleteOlderThan; it's worth a quick check that their own parameter names don't also say "days" or "months".

A test should pin down behaviour that must not move. For each keepData value, and for an unrecognised one, the cutoff given to the sync helpers should be within a tolerance of now minus the expected span. deleteOlderThan should remove only rows whose started is strictly less than the argument, and return true only if at least one row was deleted.